On the item recommendation screen, the jungle group shows one consumables section too many. A block from the trailing consumables run is included before the intended consumables block is added at the end. The jungle group should end with exactly one consumables section, and the lane group should stay correct.

In ItemRecommendActivity, the jungle group is built in two steps. It takes a subList from jungleGroupStartPosition up to the size minus the trailing consumable blocks. It then adds the last ConsumablesJungle block, or the last Consumables block if there are no jungle consumables. The end index carries a "+ 1", so the slice overshoots by one and picks up the first block of the consumable tail. That block is followed by the appended consumable block, which gives a doubled consumables section. The inline comments repeat the same off-by-one arithmetic (12 - 2 - 1 + 1 = 10).

I will drop the "+ 1" in both branches and fix the worked examples in the comments: an end of 9 gives blocks 5 to 8, and an end of 10 gives blocks 5 to 9. The alternative is to leave the slice alone and skip the append, but then the first consumable block would be kept instead of the last one, which is the intended choice. In the test, I will pin the number of content children with spacers for both groups: six lane blocks with "소모품" as the heading at index 5, and three jungle blocks.